Loading nine-patch images from files leaves the input stream open after the bitmap is decoded, on both newer and older Android versions. When many chat bubble images are loaded, these leaked file handles pile up. The stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now NinePatchUtil decodes the bitmap straight from a stream that it opens inline. On API 26 (O) and up that stream comes from Files.newInputStream(resource.toPath()). Below that it is a FileInputStream. Neither stream is ever closed. BitmapFactory.decodeStream does not close the stream it is handed, so each load leaks a file descriptor until garbage collection finalizes it. The surrounding empty catch also swallows any failure, so the leak happens silently even when decoding returns null or throws.

The smallest fix is try-with-resources around each branch, holding the stream as an InputStream so it closes on every path, exceptions included. That needs a java.io.InputStream import. I keep the API-level split as it is, since Files needs O. A closing exception would go to the same empty catch, which is acceptable here. A test should check that the stream is closed after both a successful decode and a failed one.